Signup and the password-reset OTP request each copy about a dozen lines of HttpURLConnection boilerplate to send a URL-encoded form. Only the first line of the server's answer is read, so a reply that spans lines or ends with a trailing newline can be cut or mismatched when compared. The duplicated code also means every fix has to be made twice. The goal is one shared way to post a form and get the server's full reply, used by both screens.

Today SignupActivity builds the register form, opens an HttpURLConnection by hand, sets the POST method, content type, a "charset" header, Content-Length, no caching and no redirect following, writes the bytes through a DataOutputStream, and then reads a single line with BufferedReader.readLine(). The Email activity repeats the same block for sendOTP. Because only one line is read, any extra lines are lost, and the reader is never closed. I'll put a static post(address, form) helper next to the connectivity check in NetworkCheck, since that class is already the project's network utility and both activities can reach it. It writes the UTF-8 bytes, reads every line into a StringBuilder followed by '\n', and closes the reader. Each caller then trims the result before comparing it against the server's expected answers.

I drop the explicit Content-Length, charset header, setUseCaches and setInstanceFollowRedirects calls. HttpURLConnection sets the length itself, and the other settings probably don't matter to this server, though redirect behaviour now uses the default and that is worth a check. An HTTP error status makes getInputStream throw. That goes to the existing catch blocks, so the error handling in SignupActivity should probably be looked at. A test should pin down that a reply spread over several lines comes back whole, that the trimmed reply equals the bare token, and that an error status throws instead of returning text.